The eID types are named the wrong way round. The class built from the Application, which connects to the eID service and outlives any one screen, should be the one called EidService. The messaging class over the message channel needs a different name. That way injection sites say what they actually receive.

EidServiceConnectorFactory currently implements Factory<EidServiceConnector>. Its static newInstance takes the Application and constructs an EidServiceConnector, and get() builds a fresh one on every call from applicationProvider. I want this factory to yield EidService instead, with the same constructor argument and the same new-instance-per-get behaviour. The javadoc about taking the Application rather than an Activity context still holds. The factory's own class name stays as it is for now, which leaves a mild naming mismatch that I may revisit.

This rename cannot stand alone. EidServiceFactory currently produces EidService from the message channel and text provider, so that type has to move to its new name, EidClient, in the same change. Otherwise two bindings would probably compete for EidService. Every injection site that asked for the old EidService, or for EidServiceConnector, still needs a look, along with module and component declarations. A test should pin down that get() returns a distinct EidService on each call, built with the Application from the provider.